The composition locals for the nav controller and the shared transition scope are getting new names. The common locals package is switching them to lower-camel-case, as localNavController and localSharedTransitionScope. Every screen that reads them must use the new names, or the project won't compile. This template-detail screen still refers to the old LocalNavController and LocalSharedTransitionScope and needs to be brought in line. Its behaviour should not change.

TeamEditorTemplateDetailScreen reads two locals from com.selretix.chanjing.common.locals. It reads LocalNavController.current to get navController, and LocalSharedTransitionScope.current to get sharedScope, which it uses with LocalNavAnimatedContentScope for the sharedBounds transition keyed on "team-editor-template:<id>". The locals package is renaming these to localNavController and localSharedTransitionScope. Once that happens, the old imports no longer resolve and this file breaks the build. I could keep an alias under the old name so screens don't have to change. But the other screens sharing this rename are switching to the new names directly, and an alias would leave two names for the same local. So I'm updating the two imports and the two .current reads here. LocalNavAnimatedContentScope comes from androidx navigation3 and stays as it is.

Nothing else in this screen changes. The early return when the activity isn't a FragmentActivity stays, and so do the koinViewModel call with route.teamTemplateId and the horizontal-hint logic. The shared-bounds key must keep its exact format so it still pairs with the matching element on the source side. Other callers of the old names probably exist beyond the files I've looked at, so I'll search the whole project for any remaining uses. Compiling is the main check. A quick manual navigation into the template detail should confirm that the shared transition and back navigation still work.